Sharing a picture to WhatsApp from a page triggers the share handling in every open screen that listens for the share event, not only the one in front. Hidden screens behind the visible one start their own loading and share flow. Only the screen the user is looking at should react.

MainActivity, AddValueActivity and ArticalDetailActivity each subscribe to GotoClass.shareWhatsAppPic on the main thread. Each handler calls showLoading and starts a Glide load of the image URI. The event goes out on a shared bus, so every registered activity still on the back stack gets it. A share started from a page of a screen on top of MainActivity therefore runs MainActivity's handler too. That doubles the loading dialog and the share intent. The fix I want is for each handler to return early unless its lifecycle state is at least RESUMED, so only the foreground activity acts. I prefer this to unregistering in onPause because the subscribers may need to stay registered for other events. It also avoids tagging each event with a source.

Other listeners of this event probably need the same guard, and I still need to check them. While in MainActivity, I'm also moving the hardcoded IP lookup URL passed to asyncGetIp into the string resource R.string.ip_lookup_url, which has to be added. A test should check that with two listening activities stacked, a share fires only the resumed one's handler.